The anime-by-weekday fragment calls the Fragment framework, Glide and Gson through opaque one- and two-letter names such as j(), m(), h(), g(bundle), a(...) and b_2/c_2. Nobody can tell from reading it which lifecycle hook it overrides, where arguments come from, or how cover images are decoded and sized. This makes the code hard to review and easy to break. I want the fragment to use the standard, readable names for these APIs, with the same behaviour as today. It should match the sibling fragments being cleaned up alongside it.

Today this fragment builds a two-column TableLayout of anime cards for one weekday. It guards on j() being null and creates rows and padding cells with j() as the context. It reads colours through m(), formats the update text through a(R.string.anime_update_to), and stores the weekday in a bundle via f.g(bundle). It inflates its layout in an override named a(LayoutInflater, ViewGroup, Bundle). In loadWeek it reads the "week" int from h(), defaulting to 0, and parses the response with gson.a. Cover images go through imageLoader().b(...) followed by a chain of a/c/b calls whose arguments are b_2.PREFER_RGB_565 and c_2.a(BasicApplication.instance). The logic is fine. The problem is that none of these names say what they are.

From the way they are used, the mapping is clear. j() is getContext(), m() is getResources(), h() is getArguments(), and g(bundle) is setArguments. The a(int) form is getString, and the a(inflater, container, state) override is onCreateView. gson.a(json, Class) is fromJson. The image chain is Glide's request builder. b(url) is load, a(PREFER_RGB_565) is format with DecodeFormat, and a(w, h) is override. The bare c() is centerCrop, the b(...) transition argument becomes a DrawableTransitionOptions cross-fade, and the final a(iv) is into. I'll write each of these with its proper name.

The cleanest fix is a straight one-to-one rename in place, not a rewrite into a RecyclerView or a helper. The table-building code has specific padding behaviour that I don't want to disturb. It also has behaviour around odd-index blank cells and same-day highlighting that should stay as it is. Renaming the onCreateView override matters for correctness too. If the base class declares onCreateView and the override keeps another name, the layout would not be inflated. So the signature has to match exactly.

A few things need checking elsewhere. The image call moves to getImageManager() on the base fragment, so BaseFragment probably needs that accessor returning Glide's RequestManager, and I still need to confirm it exists. The cross-fade takes BasicApplication.defaultPageSize, so I should check that field exists and holds a value that makes sense there. response.a() and the com.c.a.j.d import belong to the HTTP callback and stay as they are for now. AnimeCardPanelFragment and ItemDetailFragment get the same treatment in parallel: setArguments, onCreateView, getArguments, getContext, getResources, RecyclerView.ViewHolder and getChildFragmentManager. Keeping them consistent avoids a half-renamed codebase.

Edge cases should behave exactly as before. populateTable still returns early when there is no context. loadWeek still returns when there are no arguments and still defaults the week to 0. An empty cached list still counts as a miss, so that day is requested again. A null cover still skips image loading. The already-updated and wait-update texts and the primary-colour highlight only on a matching day of year and day of week must not change. The cache is filled before populateTable, so that ordering stays too.

For tests, I would launch the fragment built by its factory for a given weekday. I would assert that getArguments().getInt("week") returns that value and that onCreateView returns the inflated TableLayout. With an odd number of models, the last row should be padded with a blank cell. The highlight colour should appear only when edittime falls on today. An instrumentation check that a non-null cover triggers a Glide request into the card's ImageView would pin down the image chain.